The custom query and event providers are registered under an outdated namespace base for the "with" protocol (info, list and event). Stanzas from the chat server use the current namespace, so they miss these providers and group info and list replies go unparsed. Registration should match the server.

`init()` builds a `QueryIQProvider` for the `with#info` and `with#list` namespaces and an `XExtensionProvider` for `with#event`. It stores each one in `iqProviders` or `extensionProviders` under a key of element name plus namespace. A provider is found only when an incoming stanza's element and namespace match that key exactly. All three are still keyed under the old base, so replies from the chat server probably fall through to default handling. The MUC owner and user extensions use the standard jabber.org namespaces and stay as they are.

I change only the base of those three namespace strings and keep the fragments. I do not also register the old base, because the server no longer sends it. Code that builds outgoing requests in these namespaces, or compares against them, probably needs a look too, so that requests and replies agree. A test should call `init()` and check that the query lookups for info and list and the x lookup for event return the right providers under the new keys. It should also check that nothing is registered under the old keys.